Base62 decoding loses precision on long inputs: the result is built with floating-point powers of 62, so large values come back wrong. Separately, learnCodeTable always returns null, so a custom code table cannot be recovered from known string-to-number samples. Decoding should be exact, and learnCodeTable should return a usable 62-character table consistent with the samples given.

Today decodeBase62 walks the bytes with a falling exponent and adds inx * Math.pow(62.0D, pow), casting the sum back to long on each step. Once the partial sums pass what a double holds exactly, low digits vanish, so long strings decode to nearby but wrong numbers. Simply reversing the exponent order would not help. I'll use Horner's form instead, num = num * 62L + inx, which stays in integer arithmetic and gives the same result for short input. learnCodeTable calls codeIndexMap and then throws the result away, returning null.

codeIndexMap already gives, per sample string, the digit indexes of its number, so I fill a 62-byte table by putting each sample character at its digit's index. The index array can be shorter than the sample, so I align it to the end of the string. Positions still zero are filled from the default codeTable, skipping characters already placed, which I detect with getIndex not returning -1. Tests should cover an exact decode of a long value and check that each sample decodes to its own number with the learned table.